The generated codec and serializer classes use meaningless parameter names such as obj1, s and serializationcontext. This makes the setter paths hard to read and review. Give those parameters names that describe their role, without changing any behavior.

In ConfigurationEndpointTypeCodec, invokeSetter takes the target bean, a property index and the value to assign. The value parameter is called obj1 and is passed straight on to typedInvokeSetter after a cast of obj to ConfigurationEndpointType. invokeSimpleContentSetter has the same problem: it forwards obj1 to invokeSetter with index 1. The name obj1 says nothing and sits right next to obj, so it is easy to swap the two when reading. I'll rename it to value in both methods. The parameter is only used inside each method, so callers and overrides keep working.

This is purely a rename, with no change in logic. I'll match the naming used in the sibling codecs and serializers, such as CallbackHeaderTypeCodec, where bean, value, content and context replace similar names. That keeps the generated family consistent. There's no new behavior to test. Existing codec round-trip tests should pass unchanged, and compilation alone confirms nothing else referenced the old names.